The subscription partner screen in `MLTaskInput` is hard to maintain because it talks to its collaborators through unclear names. The list adapter, the presenter, the biller click callback, the adapter's item list, the loading-dialog helper, the string decoder state, and even the activity-result code all go by names that say nothing about what they are. This screen should refer to the real subscription partner adapter, presenter and biller click listener by meaningful names, consistent with the related classes. Behaviour must stay the same: the partner list loads and refreshes, a biller tap opens its subscription, and a successful result closes the screen.

Right now `MLTaskInput` holds its list adapter in a field typed `setOrigin`. It builds its presenter lazily as a `getPoolSize`. It constructs the adapter with a callback cast to `CrashlyticsReportSessionEventApplicationExecutionBinaryImageBuilder.setObjects`. When partners arrive it writes them into `adapter.dispatchDisplayHint`. None of these names tells a reader that this is the subscription partner list. The surrounding classes are being moved onto readable names at the same time. `SubscriptionPartnerAdapter` in the `app` package now takes a `BillerAdapter.OnBillerClickListener`, and `MLTaskInput$ResultCallback` now implements that listener with `onBillerClick`. This activity has to follow those types, or it stops lining up with the classes it constructs.

The adapter field and both local `adapter` variables become `app.SubscriptionPartnerAdapter`. When partners load, the list goes into `items`, the same field name the partner adapter itself uses for its nested biller adapter. The adapter is still built from `new MLTaskInput$ResultCallback(this)`, now cast to `BillerAdapter.OnBillerClickListener`. The lazy presenter initializer constructs `SubscriptionPartnerRequester` from the context instead of `getPoolSize`. I keep the rest of the wiring as it is: the `startPreview` lazy, the `viewReference` weak reference, and the `setRefreshing(false)` call before the list is updated.

The activity-result lambda currently reads `result.cancel` to compare against -1 and to pass to `setResult`. That relies on an unclear field name for what is really the result code. I switch both uses to `getResultCode()`, the accessor the result object exposes. The comparison stays `== -1`, and the same code is still passed to `setResult` before `finish()`.

The call that shows the progress dialog before the first request, `CrashlyticsBackgroundWorker2()`, becomes `refreshDialog()`. `PaymentHistoryActivity` makes the same switch in its `loadData` and `access$requestStatement`. That suggests the method is declared once in the shared base class `RectParser`, so the rename has to land there and in every caller. I still need to search for any remaining callers.

In the `decryptString` helper, the state holder type changes from `SQLiteSchemaExternalSyntheticLambda7` to `DecoderState`. Both the constructor and the static `dispatchDisplayHint` call are updated. I leave the key constant, the loop and the encoded input untouched, because only the type name is in question.

I could add aliases or keep the old names alongside the new ones. That would leave two vocabularies for the same adapter and listener, and it would not line up with the already-renamed `SubscriptionPartnerAdapter` constructor. A straight rename is cleaner. Since the work is renames only, the main risk is a missed reference that no longer compiles. A build is the first check. Beyond that, a test should pin down three things:
- After a load, the partner adapter's `items` hold exactly the partners received, and a refresh clears the spinner.
- Tapping a biller whose `status` is not the disabled value starts `app.SubscriptionActivity` with the `BILLER` extra.
- A launcher result of -1 sets that same result code on the activity and finishes it, while any other code leaves the screen open.